Every network call in the app builds its endpoint URL from a static field on MyApplication named `i`. The name says nothing about what the field holds, so anyone reading the request code has to look it up to know it is the API base address. The field should be renamed to something self-describing, `apiRootUrl`, and every request site should use that name. Requests must keep hitting the same endpoints as before.

Each request in this activity concatenates `MyApplication.i` with an endpoint name such as "getCompanyAuthAuditList.do", "submitCompanyAuthAuditYes.do" or "submitCompanyAuthAuditNo.do" and passes the result to `OkGo.post`. The same pattern appears throughout the app, including the schedule calendar fragment, the company auth help and idcard screens, and the dynamic upload code. The single-letter name is the only problem; the URL value and the request setup around it (tags, params, timeouts) should stay as they are. I am not adding a getter or a helper that builds the URL. That would mean touching every call site's structure, while a plain rename keeps each change to one token.

The field's declaration in MyApplication has to be renamed too. Every reference to it has to be updated in the same pass, because any missed site will no longer compile. That includes backup classes like AddDynamicActivity_backup and spacing variants like `MyApplication.i+`. Searching for `MyApplication.i` needs care so that it does not match other members whose names start with `i`. Nothing changes at runtime, so a successful build plus a quick check that the audit list still loads, and that approve and refuse still post to the right endpoints, is enough.